The team-and-gang session test does not check what the team page shows once the player's team has been dismissed. It should confirm that the page says there is no team and that 返回 goes back to the map. Without this check, a regression in the no-team page can go unnoticed.

In TeamGangTest, right after 小青 is kicked and the team is dismissed through avatarMenu(0, 0), the test waits for GameView.role.isTeamStaus to turn false. It then moves straight on to the gang checks, starting with tapLeftIcon(3). The empty-team state of the team page is never opened. I want to open it with tapBottomIcon(3) and wait until gameState is STATE_COMUI and the first entry of the comUI "text" array contains "还没有队伍". Reading that array through get(v.comUI, "text") matches how the page's content is exposed, so it avoids relying on pixels.

Leaving the page is less predictable. A single back tap may land while the UI is still settling. So I put tapBack and a one-second pause inside a waitFor that polls until gameState returns to 20, the map state, with a 20-second limit. This leaves the gang section starting from the map, as it does now. Nothing else needs to change.